In the message-fetching helper, the AsyncTask that loads the station's messages is held in a variable named `cargar_perfil` ("load profile"). The name is misleading because the task has nothing to do with a profile. It should be named for what it does, so readers aren't sent looking for profile logic that isn't there.

`Getmensajes` builds an anonymous AsyncTask that collects up to three message strings into a list. It assigns that task to a local called `cargar_perfil` and then calls `execute()` on it. The name was probably carried over from a profile loader and no longer fits. I'm renaming it `cargar_mensajes`, which keeps the project's Spanish naming style and matches the method and the `mensaje` fields. Another version of this class simply runs `new AsyncTask<...>() {...}.execute()` with no variable at all. I could inline it the same way, but that reshapes more of the method than a naming fix needs.

The variable is local and used only in its declaration and the `execute()` call, so those are the only two places that change. Behaviour stays identical and there is nothing new to test. A compile check is enough. This fits alongside similar local renames elsewhere, such as `audioRecord`, `playing`, `listener` and `type`.